Turning the screen while the consent pager or the review dialog is open breaks the example app. The framework restores the dialog fragment without the builder that holds its settings and answers, and it cannot work without one. After a rotation, the stale dialog should simply go away and the recreated activity should ask again. The full flow should still end with the right answers, and a test should pin this down.

The example test builds the activity once with `setup().get()` and keeps that one instance. It grabs the "consent" AlertDialog a single time and clicks accept, decline and accept on it. It then confirms through the "review" dialog and reads the answers from the activity's content view. Nothing in it survives a recreation. After `recreate()` the stored activity is the destroyed one, and the stored dialog belongs to a fragment that no longer exists. So I keep the controller as `host` and resolve `host.get()` every time. I also look up `dialog("consent")` on each click instead of holding one reference, and I wrap the three clicks in `answerThePager` so I can repeat them.

The flow I want is: recreate right away while the pager is up, answer it, then recreate again and answer the pager once more before confirming. My guess is that the second recreation lands while the review dialog is showing, so both restored-dialog paths get exercised. The dialogs themselves also need work. PagerDialog and ToggleDialog need to notice an uninitialised builder in `onCreate` and close instead of building a dialog. One thing still needs checking: the dismissed, restored fragment must be gone after `idle()`, so that `findFragmentByTag` returns the fresh one. The final assertion stays as it was: three lines reading accepted true, false, true, taken from the current activity.